Searching music by keyword sometimes reads the MusicInfo field in the wrong form. The current check guesses whether MusicInfo is an array or a single object by looking at the raw reply text. That guess can be wrong, and then songs are lost or the request fails. The parse should follow the actual type of MusicInfo in the reply.

In GetMusiciListByKeyThread, the code decides how to parse MusicInfo by checking whether a '[' appears in jsonString.substring(0,20). That ties the decision to text layout, not to the field itself. A '[' from some other field or value near the start would pick the array path. A reply whose array bracket comes after position 20 would pick the object path. A reply shorter than 20 characters would make substring throw. The parsed object is already in hand, so I ask it directly: object.optJSONArray("MusicInfo") returns non-null only when MusicInfo really is an array. Otherwise the existing single-object branch runs.

The same text test appears in the album, album-list and policy threads, and they should get the same check on their own keys. The rank list thread always called getJSONArray, so it needs the object case wrapped into an array. Tests should cover a single-song reply, a multi-song reply, and a reply with an unrelated '[' early in the text.